The app-update presenter and the settings screen that checks for a new version both use the generic list callback type, so update handling looks like list loading. App update requests should have a distinct callback type of their own, so that the two concerns stay separate and read clearly.

Today `AppUpdatePresenter<T>` extends `BasePresenter<ListCallbacks.ListCallback<T>>` and takes that same callback in its constructor. `MineSettingAty` implements `ListCallbacks.ListCallback<SettingVersionEntities>` so it can receive version data. Version checks have nothing to do with lists, so this reuse hides what the presenter is for. It also ties update handling to whatever the list callback grows later. I plan a small `AppUpdateCallbacks` holder with an `AppUpdateCallback<T>` interface that only extends `SuccessCallback<T>`, so it adds no methods of its own.

I keep the existing callback methods the activity implements as they are, and I still need to check that they come from `SuccessCallback` and not from list-only parts of `ListCallback`. If any are list-only, the activity's overrides will stop compiling. Other classes that build `AppUpdatePresenter` must switch types as well. A compile of every caller, plus a manual check that the version result still reaches the settings screen, would confirm nothing broke.